The first-load settings screen no longer builds. `DateSource` now lives in the `app.profile` package, and the application object's accessors for the profile store and weight repository are now called as functions. This fragment should build against the current API again and behave exactly as before, so the first-run setup flow keeps working.

Right now `FirstLoadSettingsFragment` imports `domain.DateSource` and reads `app.profileStore` and `app.weightRepository` in property style. It does this in `getEditor`, which builds a `TempoStepResolver`, and in `onViewCreated`, which casts the store to `PreferencesProfileStorage` to read `profileData`. Neighbouring code now imports `app.profile.DateSource` and `account.PremiumStatus`. It also calls `getProfileStore()`, `getDataStore()` and `getProfileRepository()` on `CalorieApplication`, so this file is probably one of the last still on the old names. I'll switch the import and use `getProfileStore()` and `getWeightRepository()`.

I keep the fragment's own editor rather than falling back to the base class's `getProfileRepository()`. The first-load flow builds a `TempoStepResolver` directly. The new `NutritionRepository` adds tempo changes that move the desired weight, and I don't want that behaviour slipping into first load. The cast to `PreferencesProfileStorage` stays and still throws `ClassCastException` for any other store type, as its comment says. A test should confirm the file compiles and that `getEditor` still returns a `TempoStepResolver` built from the app's profile store and weight repository.